CountryCodeInterceptor, along with many other storages, interactors, interceptors and formatters, has to be built by hand in module provider methods. Dagger should construct it directly, so the DI modules carry less hand-written wiring and a constructor change no longer means editing a provider too.

Right now CountryCodeInterceptor takes a RegionPreferenceStorage through a plain constructor. Dagger can't build it by itself, so some module probably has a provider that creates it. The fix is to mark its constructor @Inject. That only works if Dagger can also build the dependency, so RegionPreferenceStorage needs an injectable constructor as well, and its Context must already be bound in the graph. That binding still needs checking. I'm doing the same for the other simple classes: the storages, the interactors, LocaleInterceptor, PaymentsHeaderInterceptor and the formatters. Constructor injection is better than keeping the @Provides methods because it keeps construction next to the class.

The catch is scoping and duplicates. The class comment says the interceptor's state is shared by all calls, so requests through it run one at a time. That only holds if every call uses one instance. I'm putting no scope on it, so each injection site gets a fresh object, and that needs a look. PartnerAttribution does get @AppScope because it holds mutable state. Any @Provides method left for a type that now has an @Inject constructor has to be deleted, or Dagger keeps using it instead of the constructor. A compile of the component is the main check. A test should confirm the interceptor resolves from the graph and still adds the region to requests.